Some local names in the shopping cart activity say something other than what they hold, and that makes the code harder to read. The checkout button is held in a variable called "jiezhi". The popup helper's last parameter is called "type" but is shown as the popup's body text. The cart response string is called "hotel1". I want these names to match their roles, with no change in behaviour.

In the cart activity, the view found by R.id.gouwuche_jiesuan is the checkout ("jiesuan") button, but it is stored in a local named jiezhi. That looks like a slip and misleads anyone searching for the checkout handler. In type_windows, the fourth argument goes straight into tv_content.setText, so it is the popup's message content, yet it is named type and documented with @param type. In the getCart callback, the response body is read into hotel1. That name probably came over from some hotel-related code and has nothing to do with carts. It is logged and then passed as message.obj to the gethot1 handler.

I only rename locals and a parameter: jiezhi becomes jiesuan, type becomes content (Javadoc updated too), and hotel1 becomes result. Parameter names are not part of the Java method signature, so callers of type_windows do not need to change. Renaming the gethot1 handler or the method itself would spread to other code and can wait. Nothing observable changes: the same listener is registered, the popup shows the same text, and the same string is logged and sent. A test would only need to confirm that checkout clicks and the popup text behave as before.